The US market index rows show the wrong numbers. The price column displays the quote's high, the change column displays its low, and the percent column is computed from close and low. The up/down colouring is also keyed off low. Each row should show the current price, the change amount and the change ratio, coloured by the actual change. As it is, users read misleading index data.

In the index refresh loop, each non-null quote fills four cells. Column 0 gets the symbol. Column 1 gets `formatNumber(data.high, precise)`, column 2 gets `formatNumber(data.low, precise, true)`, and column 3 gets `formatChangePercent(data.close, data.low)`. Text colour for columns 1–3 and the value background all take `data.low`. These fields evidently don't mean what the columns display. `low` is being used as the change amount and `close` as the ratio input. The quote model probably exposes `nowPrice`, `changeValue` and `changeRatio`. I'll map column 1 to `nowPrice`, column 2 to `changeValue`, and the percent to `formatChangePercent(changeRatio, changeValue)`. Colouring and background go by `changeValue`.

I'm keeping the local names `high` and `low` rather than renaming them, to keep the edit small. I'm also keeping the existing dash substitution for "0" and "0.00%". One edge case is a genuinely zero change, which still renders "--" by that existing rule. The same misuse appears in the HK, SZB, KCB and SHJ fragments, so those need the same mapping to stay consistent. A test should feed a quote with distinct `nowPrice`, `changeValue` and `changeRatio` values. It should assert each column shows the matching value, that colour follows the sign of `changeValue`, and that zero values become "--".